The splash screen test advances Robolectric's main looper using `java.time.Duration`. That type only exists on Android from API 26, so the test probably trips API-level checks in a project with a lower minimum SDK. The test should express these time advances without `java.time` and keep checking exactly the same thing: the splash hands off to `HomeActivity` after its delay, and only after it.

Right now `SplashActivityTest` calls `ShadowLooper.idleMainLooper` with `Duration.ofMillis(2900)`, then `Duration.ofMillis(200)`, then `Duration.ofSeconds(3)`, which pulls in `java.time.Duration`. On the JVM this runs fine. But `java.time` is an API 26 class, so lint or the API checks probably flag it against the project's minimum SDK. Robolectric also has an overload that takes an amount and a `TimeUnit`. Using it keeps the calls equivalent and removes the dependency. I'll swap the import for `java.util.concurrent.TimeUnit` and rewrite each call as `idleMainLooper(2900, TimeUnit.MILLISECONDS)`, and so on. Suppressing the warning would hide the problem, and desugaring just for a test seems heavy.

The durations have to stay exactly the same. The test pins down that no activity starts after 2900 ms, that one does after 200 ms more, and that the second launch, where consent is already given, shows no dialog and starts `HomeActivity` after 3 seconds. The companion `HomeActivityTest` uses the same `Duration` pattern for its 100 ms back-press window, so I'll convert that file too.